The chart layout panel and several sibling panels reach every child control through an inherited field called `subtleButton12`. Despite the name, that field holds the panel's whole inflated layout, not a button. The name misleads anyone reading or extending these panels and makes it hard to tell what a lookup is searching. Every panel should refer to the inflated layout by a name that plainly says it is the panel's root view. Nothing about how the panels look or behave should change: the same controls are found, wired and shown or hidden as before.

In this panel every child control is looked up with `subtleButton12.findViewById(...)`. That covers the title checkboxes and buttons, the legend, axis and label-slope image buttons, the axis and guideline checkboxes, and the three anchors passed to `PanelLifecycle.initAnchor`. The chart-type switch, `setLabelVisibility`, the data-label handling, the Y-log enable logic and `updateLocale` use the same field to show, hide, enable or retitle views. None of this code treats the object as a button. It only searches it for descendants, so it is plainly the panel's root layout, and the name hides that.

The field belongs to the shared panel base class, probably `BasePanel2` or something above it. `ShapeInsertPanel` extends `BasePanel` and uses the same field, so the declaration is likely in a common ancestor, and I still need to confirm where. Renaming it only in this file would not compile. The declaration, the place where the base class assigns the inflated view, and every subclass that touches it have to change together. `ImageFormatPanel`, `ShapeInsertPanel` and `MultiArrangePanel` are among them, and there are probably more panels I need to search for.

I could add a well-named getter and leave the old field alone, or keep a second field that aliases the first. Both leave the confusing name in place and create two ways to reach the same object. A straight rename keeps the existing pattern of direct field access that all these panels already use, and it costs nothing at runtime. I'm choosing `rootView` because that name matches how Android code usually refers to an inflated layout.

This is purely a rename, so each lookup must target exactly the same object as before. The ids, casts and call order all stay as they are. For example, the `setVisibility(View.GONE)` on `layerAxisDataLabel` still runs before `axisButton` is set up, and the `case 7` branch still hides `btnchartxlabelslope`, `chartGuideslinesXForm` and both separators after `setLabelVisibility(View.VISIBLE)`. `ImageFormatPanel.initControls` returns early when the field is null, and that guard has to move to the new name so it keeps the same meaning. The `tv != null` and `bt != null` checks in `updateLocale` stay as they are.

The field may also be used outside the panel classes, for example in helpers, lifecycle code or anything that reads it reflectively or by string. I need to search the whole project for the old identifier, including comments and any resource or config files that might mention it. Once the work is done, no occurrence should remain. The compiler will catch Java references, but it will not catch reflective or string-based uses.

Testing should confirm that behaviour is unchanged rather than new. A build that fails on any leftover `subtleButton12` reference is the first check. After that, opening the chart layout panel for a line chart, a chart type that takes the `case 7` path, and a default type should show the same controls as before. The same goes for the anchors registering, the Y-log checkbox enabling and disabling with the axis scale flags, and the data-label row appearing only in the case 4 path. A similar smoke check on the image format, shape insert and multi-arrange panels should show their wheels, grids and align buttons resolving without null pointers.